Sharing a note as an image card needs two server addresses that the URL holder lacks: the base of a book's share page, which a QR code on the card can point to, and the endpoint that says whether a note may be shared. Both must follow whichever PHP base is active.

Today every address in this class is built from URL_BASE_PHP twice. It gets a field initializer, and it is assigned again in the block that resets the URLs, probably when the base host changes; URL_SHARE_APK is one example. A new address that got only the field initializer would keep the old host after a switch. So I declare both new statics with an initializer and also set them next to URL_SHARE_APK in that block. They stay as plain mutable strings, like the rest of the class. The share base is the "/zybook" root, and callers append "/share/<book id>". The check address is "/zybook/share/note/check", and its answer body is 1 when sharing is allowed.

The check is probably sent as a form-encoded POST through PluginRely.postUrlString, with the platform from Device.PLATFORM_REQUEST in share links. I still need to confirm how callers build the query. The new fields sit at the end of the class, so URL_BASE_PHP must already be initialized when they are. Because static initializers run in textual order, that holds if it is declared earlier. A test should check that both values start with the current base, and that they change after the base is switched and the URLs are reset.